The guess-up-or-down ranking fragment still talks to its list adapter and its network error type through short, unclear names such as `t`, `i`, `u0`, `k0`, `T`, `o0` and `h0`. That makes paging and footer handling hard to read and leaves it out of step with the sibling ranking and report fragments. Its request also puts `AppUtils2.TOKEN_KEY` under "token", which is probably the key name and not the user's token. The fragment should use the readable Volley and adapter APIs, send the real session token, and keep its paging, footer and error behaviour unchanged.

Today the fragment's error handler takes a parameter of type `t` from `k.c.b`. The adapter calls are all opaque. `i` attaches the "no more" footer and `h0` detaches it. `u0` registers the load-more callback that increments `currentPage`. `k0(boolean)` turns paging on or off. `T` and `o0` end the load-more state and hand the list to the adapter. The logic is sound, but nobody can check it without first working out what each letter does. `loadRankList` also puts `AppUtils2.TOKEN_KEY` under "token". The name suggests a constant key, so the server probably never gets the caller's identity.

I am moving to the names the libraries document. The error handler takes `VolleyError`. On the adapter I use `addFooterView`, `removeFooterView`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete` and `setNewData`. For the token I use `AppUtils2.token`, the field the neighbouring `NewWealthTabFrag` is also switching to. I could wrap the letter calls in local helpers, but that would only hide the problem in one file. `InfluenceTabFrag`, `NewWealthTabFrag` and `NewReportTabFrag` are taking the same route with `Response.Listener`, `Response.ErrorListener`, `OnRefreshListener` and `finishRefresh`, so matching them keeps the package consistent.

Behaviour must stay exactly as it is. In `parseRankResponse`, `loadMoreComplete` still runs before `setNewData(rankList)`. `removeFooter` still runs before the paging decision, so only one footer ever exists. A page shorter than `showNum` disables paging and shows the footer. A full page keeps paging enabled. With the default of 20, a page of 13 ends paging and a page of 20 does not. An empty page still either goes through `EmptyViewHelper.showEmptyView` or, in the `else` branch, disables paging and shows the footer. `removeFooter` keeps its `footerView != null` guard. `handleError` still only hides the loading view and shows the empty view, without touching `currentPage` or the other paging state. `sortRule` stays -1.

Other things need a check. The build must expose Volley, the quick-adapter library and the refresh layout under their real packages. I should confirm that `AppUtils2.token` exists and holds the session value, and look at any other users of `TOKEN_KEY`. I also need to confirm that `setOnLoadMoreListener(listener, recyclerView)` has the same two-argument shape that `u0` had. The other fragments in the ranking and report areas need the same treatment so none are left on the old names.

A test should pin down the request map: "token" must carry the session token, alongside ground, showNum and currentPage. It should feed a 13-row page and check that paging is disabled and exactly one footer exists. It should feed a 20-row page and check that paging stays enabled with no footer. It should feed a second short page and check there is still one footer. Finally, it should raise a `VolleyError` through `handleError` and check that the loading view hides, the empty view appears and `currentPage` is unchanged.